Updating a user's nickname, avatar or type through `updateUser` wipes out any remark previously set on that friend, because the saved entry holds only the fresh user data. The remark should survive user updates. Separately, looking up a profile crashes when storage has no friend list yet.

Right now `updateUser` builds a brand-new `YIMFriendProfile`, sets the identifier and userId, attaches the new user data and saves it. Whatever remark or group id the old entry held is simply not copied, so a nick or avatar refresh silently drops the remark. The cleaner fix is to start from the cached profile via `getOrCreateProfile(userId)` rather than copying individual fields onto a new object. That way the remark rides along, and anything else stored on the entry probably does too, without listing fields one by one. Identifier and userId are still set explicitly, which is harmless on an existing entry.

Routing through `getOrCreateProfile` makes its miss path hot. On a miss it creates a profile and calls `friendProfiles.add(result)`, which throws when storage returned null, so I'll start an empty `ArrayList` in that case. A test should pin two things. First, updating a user who has a remark keeps the remark and applies the new nick and avatar. Second, updating with no stored list at all creates the entry without throwing.